Several screens that list status media or scan folders for cleanup use numbered placeholder local names such as files2, files3, file2 and mAdView2. These say nothing about what the variables hold. Rename them to describe their contents so the code is easier to read and maintain, with no change in behaviour.

In this fragment, the folder listing goes into files, and the subset that ends in ".jpg", ".jpeg" or ".png" is collected into a list called files2. That list is then handed to PhotoAdapter. The name hides the fact that the list holds only the image files that passed the filter. Calling it imageFiles makes the filter's result clear. The check stays case-sensitive, the null guard stays, and the grid setup is left alone, so only the local name changes.

The same cleanup goes into the sibling screens. VideosFragment's filtered list becomes videoFiles, and its adapter, a VideoAdapter that is misleadingly named photoAdapter, becomes videoAdapter. In Clean2Activity, files2 and files3 become entries and subEntries, file2 becomes subEntry, and mAdView2 and adRequest2 lose their suffixes. Each rename must be applied at every use in its scope, and the new names must not collide with outer variables such as the files counter in Clean2Activity. There is no new behaviour to pin down, so a successful build plus the existing checks on listing and counting are enough.